CheckDutyJobsTest signs in by setting the API URL preference and the teacher and school IDs, but it never provides an auth token. The screen under test probably needs one to call the backend, so the duty-job requests may not behave like they do for a real logged-in teacher. The test setup should give a complete signed-in session.

In the @Before method signIn, the test points the "login_path" preference at the mock server's baseUrl and fills GlobalVariable with teacher "t1" and school "s1". Nothing sets a token on GlobalCommonVariable, which is probably where the shared networking code reads the auth header from. If so, requests to the mock server go out with an empty token. They could be rejected, or they could skip the path the test means to check. I have not confirmed this yet and should look at how the client builds its headers.

The simplest fix is to set a fixed token, "token-t1", through GlobalCommonVariable.getGlobalVariable().setToken in the same sign-in step, next to the other session fields. I will not stub the login flow, because the test only needs session state to exist. Since it is a singleton, the value carries over between tests, which is acceptable because every test sets it again in @Before. If the mock server checks the Authorization header, its expected value should match this token. That still needs a look.